The software allocation properties dialog has a button for removing the selected repertoire. Its label key is "REMOVE_REPERTOIRE", and the code comments call it the repertoire remove button, but the public field that holds it in the view is named removeRepositoryButton. Anyone who works on the dialog or writes UI tests against it has to remember that "repository" here means "repertoire". The field should be named after what it removes, matching its label and its siblings editListButtonRepertoire and repertoirePanel.

In SoftwareAllocationPropertiesView, removeRepositoryButton is created with the "REMOVE_REPERTOIRE" label and placed in repertoireButtonPanel under editListButtonRepertoire. It is the only remove button given a minimum size as well as a maximum, and it starts out disabled. Nothing about it concerns repositories. The name looks like a slip that stuck, and because the field is public, every caller now repeats the wrong word.

I want a pure rename to removeRepertoireButton. The view's behaviour, sizing and enable state stay exactly as they are. The field is public, so every reference outside the view must change in the same step or the build breaks. In the controller, those references are the enable and disable calls in the slot, fan and repertoire dialog handlers, the one in the title and setup code, the listener that enables the button when a repertoire is selected, and the setActionListener wiring. SoftwareAllocationJobsTest clicks the button by field name and needs the same update. I will search the whole project for any other uses I might have missed.

I will leave the action command string "REMOVE_REPOSITORY_BUTTON" alone. The controller probably dispatches on that exact text somewhere I am not editing, so changing it would mean touching the handler too and risks silently breaking removal. Renaming the command can be a separate step. No new test is needed. The existing jobs test, which picks a repertoire and clicks the remove button, should still compile and pass. That shows the renamed field is wired to the same behaviour.